The two boolean parameters of RefreshLayout.finishLoading have misleading names and a misleading doc comment. They suggest "has more data" and "finish immediately", but the second flag actually decides whether the list is marked as having no more data. Callers can easily pass the wrong values. The names and documentation should say what the flags really mean.

At present finishLoading(hasMore, immediate) branches first on hasMore, which really means the load succeeded. Inside the success path it checks isLoading() to choose between a load-more and a pull-down refresh. Then, if immediate is true, it calls finishLoadMoreWithNoMoreData() or finishRefreshWithNoMoreData(). Otherwise it calls plain finishLoadMore() or finishRefresh(). So "immediate" has nothing to do with timing, since both branches finish right away. It is the no-more-data marker. "hasMore" reads like the opposite of what a caller would pass on the last page. The doc comment repeats the timing idea.

I'm renaming the parameters to success and noMoreData and rewriting the comment to match. I'm not changing any logic, because the branches already do the right thing and only the labels are wrong. Java callers pass positional arguments, so no call site needs to change. I'd still probably skim the callers to confirm none relied on the old reading. A test would check that success=true, noMoreData=true reaches the WithNoMoreData finish in both the loading and refresh states.